The view hierarchy utilities reach into session replay options through bare single-letter fields (d and c) and read the composer's applier field into an unused local. This probably keeps the file from compiling against the current options and composer APIs. The file should build again, with masking decisions unchanged.

Today the masking check works out a class name, falling back to "android.widget.TextView" in some cases. It then returns false if the session replay's d set contains that name. Otherwise it sets masked true only if the c set contains it. The names d and c are unclear, and other code reaches the same data through getUnmaskViewClasses and getMaskViewClasses, so I'll switch to those accessors rather than widen field visibility. I must keep the order: the unmask check comes first, so a class in both sets stays unmasked, and a class in neither is not masked. I'll reword the comment to say which set is which.

In the compose node path, composer.applier goes into an ObjectHolder local that is never used. The type is probably wrong as well. I'll replace it with a plain getApplier() call. Whether that call matters at all still needs a look, but keeping it stays closest to the current flow.

Tests should pin down the three masking cases: in both sets, in the mask set only, and in neither. They should also cover the TextView fallback name.